The restart lambdas, including StageRowContent, implement an opaque two-argument callback interface w1.e_2 with a method e and return an unclear singleton k1.l_2.a. They should instead use the standard Kotlin function types and Unit, so they read clearly and fit ordinary Kotlin callers.

StageRowContent captures modifier, alpha, color, shape and extra. When the composer calls it with a composer and an Integer, it forces a bit into the changed flags and redraws ThemeDefaults.BorderedColumn. The type it implements, w1.e_2, takes two arguments and returns one value, and the k1.l_2.a it returns is evidently the Unit singleton. That is probably the same contract as kotlin.jvm.functions.Function2, but the names hide it. I'll implement Function2 directly, rename e to invoke, and return Unit.INSTANCE. I'm not adding an adapter that bridges the old interface, because that would keep the unclear names alive.

The body stays exactly the same: the composer cast, the Integer check, and the forwarded flags. This has to happen together across every sibling restart lambda (SpacerContent, ArcContent, ChartContent, LabelContent, where w1.a_2 becomes Function0, and the rest), and wherever callers invoke e still needs checking. A test should pin down that invoking the lambda calls BorderedColumn with the captured arguments and returns Unit.INSTANCE.